The Google map screen for a scenic area does not follow the data it shows. When a city, a sight area or a sight list loads, or when a sight-area bubble is tapped, the map neither recenters nor zooms. The visible bounds sent with POI requests ignore the real map center. The reload-on-move check compares a point with itself, so a pan or zoom never reliably triggers a POI reload. The map should frame whatever is shown: a single point at a close fixed zoom, several points by their combined span. Requests and reloads should reflect the actual viewport.

Right now the container holds gCenter and gMapController typed with unclear names from the maps package. Every place that should move the camera reads the coordinates and then throws them away. zoomMap for a sight list calls getLat() and getLng() and drops the results. It builds a point with no arguments and then calls static-looking methods on the controller type. The sight-area branch and overviewOnClick do the same with the span helpers from MapUtil. The controller itself comes from a static GoogleMapView.getController() rather than the instance found by R.id.gmap_mapview. So the map never actually moves, and that is the root of the problem.

getGMapLatLngBounds has the same flaw. It calls getMapCenter() and ignores the result, then reads lat and lng from static calls. I'll keep the result as a GeoPoint and build the four bounds from center.getLatitudeE6() and getLongitudeE6(). The spans come from gMapView.getLatitudeSpan() and getLongitudeSpan(). The comment about w / 2 being integer division still holds, and I'm not changing that arithmetic. onMapChange builds both oldCenter and newCenter from the same static call, so MapUtil.shouldReloadPoi always compares equal points. The old center should come from gCenter and the new one from the GeoPoint p passed in. For that, the MapViewListener contract needs to carry a GeoPoint, and GoogleMapView has to compute the real center, projection corners and zoom level when a touch ends.

For framing I'll use the public MapController API on the instance from gMapView.getController(). A single point gets setZoom(16) and then animateTo on a GeoPoint scaled by 1E6 and cast to int. Several points get zoomToSpan using MapUtil.getLatitudeSpanE6 and getLongitudeSpanE6, then animateTo their center. MapUtil offers spans but no center, so I need a small helper that returns the center, and a span for one area's outline, as int E6 pairs. I could inline min/max math like the POI activity does, but three call sites in this container would repeat it. One thing I have to watch is order: the strings are built as "lng lat", so the helper must hand back latitude first to match GeoPoint's constructor.

Edge cases matter here. The cast to int truncates rather than rounds, which is fine at E6 precision. A single sight area is framed by the span of its own outline points, not at the fixed zoom, because an area has extent. After adding markers, gCenter is reset from gMapView.getMapCenter(). Since animateTo is animated, that value may be read before the camera arrives, and that needs a look. onMapChange now dereferences gCenter. The double-tap path notifies the listener too, so I need to check that gCenter is always set before the first notification can arrive.

Other code moves with this. SAGMapPoiActivity builds its controller the same broken way and needs the same treatment, framing from MapUtil.getMinCoordinates and getMaxCoordinates. GoogleMapView's change detection compares static values against themselves. It should compare the stored previous projection and bounds against the current ones, and its fields become GeoPoint. Callers of the listener interface will need to match the GeoPoint signature.

A test should pin down a few things. With a known center and spans, getGMapLatLngBounds should give top = center lat + w/2, left = lng − h/2, and so on, all divided by 1E6. zoomMap with one point should set zoom 16 and animate to that exact E6 point. With several points it should call zoomToSpan with the MapUtil spans and center on the midpoint with latitude first. onMapChange should pass distinct old and new LatLng values to shouldReloadPoi.